The adapters use image-loading and size-conversion helpers that they import from the oddly named class b.a0.t. These call sites should go through the shared app.helper.Helpers class instead, so that every adapter uses one clearly named helper location. Behaviour should stay the same.

In this HotAdapter, two calls go to the class imported as b.a0.t. The first is t.o(context, 10), which produces the radius passed to RoundedCornersTransform when the cover is loaded. The second is t.S(...), which loads item.countryIcon into iv_country with the country_placeholder. The name t says nothing about what it does. The same import appears in the other adapters, so I am moving all of them to app.helper.Helpers together.

I am keeping the method names and arguments as they are, so this adapter calls Helpers.o and Helpers.S. Other adapters call S, n, m, R or Q, and they keep those names too. Renaming the methods as well would widen the change and make mismatches harder to check. Helpers probably needs to expose each of these with the same signatures. I still need to check that, and that no leftover b.a0.t import remains anywhere. Tests should confirm the rounded corners and the country icon placeholder behave as before. The comment here still says t.o, so I should update it to match.